The dialog fragments for the IP address, list, number and colour preferences gate their tablet sizing on bare API numbers, 13 and 17. These are hard to read and easy to get wrong. The checks should state which Android releases they mean, with behaviour unchanged.

In IPAddrPrefDlgFragment, the window setup returns early when SDK_INT is below 13. When SDK_INT is 17 or lower and the smallest screen width is at least 600dp, it sizes the dialog window to 70% of the default display size on each axis. The bare 13 and 17 don't say which releases they stand for. I'll replace them with Build.VERSION_CODES.HONEYCOMB_MR2 and JELLY_BEAN_MR1, which are 13 and 17. The < and <= comparisons stay exactly as they are, so nothing changes at runtime.

The same block is repeated in ListPreferencelDlgFragment, NumberPrefDlgFragment and ColorPrefDlgFragment, and I'll update all of them the same way. The comment in ColorPrefDlgFragment already says API 13–17, which still fits. Pulling the block into a shared helper is tempting, but it's outside this readability cleanup. A test, if any, should check that the 70% sizing applies on API 17 with sw600dp and not on API 18.